DbidSqlsession hands pooled connections back in a bad state. After a session turns auto-commit off and then closes, the connection goes back to the "ZKM" pool still in manual-commit mode. The next borrower's plain writes are never committed, so the tests have to reset it by hand.

batchExecute also gives back the wrong thing. Its finally block closes the session's own connection, not the one the batch took from the pool. Running batches repeatedly therefore piles up open connections.

Wanted: every connection a session or a batch takes goes back exactly once, with auto-commit on. Other pool users should never see a leftover transaction or a leaked connection.

Right now close() checks that the connection and this.dbid are set, then calls DAOTools.releaseConnectionOutS. close(String dbid) does the same with the dbid it is given. Neither one restores auto-commit, and neither clears the connection field, so a second close would release the same connection again. The test only works because, after rolling back and closing the "dropped" session, it borrows a connection and calls setAutoCommit(true) on it. batchExecute takes its own connection for the given dbid but calls close() in its finally block. That releases the session's field and not the local connection, so the batch's connection probably never goes back.

My plan is to route close() through close(this.dbid). close(dbid) then calls setAutoCommit(true) before releasing, logs any SQLException instead of throwing it, and sets connection to null afterwards so a repeated close only logs the missing-dbid error. batchExecute's finally block releases its own local connection under its dbid. I'm not putting the auto-commit reset in the pool itself, because other callers may depend on its current behaviour, and the session is the one that changed the mode.

The test should close the "kept" session after its commit. It should then run a plain execUpdateS insert and read it back through two distinct connections. That shows the returned connection runs in auto-commit mode, which also makes the manual reset unnecessary. For batches, I'll record Threads_connected from SHOW STATUS, run ten failing duplicate-key batches that each return null, and check the count is unchanged, since ten kept connections would exceed what the pool holds idle. The SqlHelper change that stops binding a null value as the text "null" comes along in the same round.